On the daren leaderboard, tapping an entry's 评论 button from a board other than the default one opens the detail page with the figure shown in the wrong board's unit. The detail page should show the figure in the unit of the board the entry came from, e.g. hours for the kubi weekly board.

The detail screen, Act_DeranDetail, formats tv_num according to which board it thinks it is showing. The comment path from a list row probably does not pass the row's own board along, so the screen falls back to a default board's unit. I need to trace how ll_comment in the row adapter starts Act_DeranDetail. I would make that click carry the same board identity the normal row tap uses, rather than having the detail screen guess the unit from the value. Every board fragment that shares the adapter probably needs that identity too.

The test stays in the existing daren scenario. It clicks kubi_daren and waits for the three rows in Frag_DarenKubiWeek. It then clicks the first row's comment button and asserts that the detail's tv_num reads "36h". This pins down both the value and the hour unit for that board.